Choosing a sort order from the sort filter dialog, in either the search tab or the product search screen, needs to land on the same bind data the screen renders from. At present the dialog's click handling reads and writes binding fields that do not match the ones the bindings use, so the choice cannot reach the screen. The result list and the tab's tests depend on a working selection.

The click listener has one branch per fragment. Each dismisses the dialog, picks the item at the clicked position, and compares it with the bind data's current selected sort filter. If they differ and the bind data exists, it stores the new choice. The comments say that missing bind data counts as "no selection", and that the search is still paused and refreshed in that case. The search branch reads getBinding().searchBindData, and the product branch reads getBinding().searchProductBindData and SearchProductFragment.DEFAULT_STATE. The search fragment's binding renders from mSearchData, and the new tab test reads getBinding().mSearchData as well. So the listener is probably looking at names the bindings do not expose, or at stale fields the layout never sees.

I will point the search branch at mSearchData and the product branch at searchProduct. I will take productSearchState from SearchProductFragment.fragmentId. That name is unclear, and I still need to check that it carries the state value the later refresh expects. I am keeping the comparison, the null guard and the refresh ordering as they are, so only the field access changes. I will not add a fallback or a copy of the bind data. Since the binding itself reads mSearchData, one shared field keeps the dialog and the layout in agreement. Any other caller that uses the old names probably needs the same rename. A test should open the dialog, pick a different filter, and assert that mSearchData.getSelectedSortFilter() returns that item and that a refresh happens. Picking the current filter should change nothing, and null bind data should still trigger a refresh.